Observers in app.core have to implement an opaque method named `a` to receive the upstream Disposable. `Observer` extends the unclear `lr8` interface, and `onSubscribe` is only a default that forwards to `a`. Anyone writing an observer has to know this odd name. Observer should declare its four signals directly, with `onSubscribe` as the real entry point.

Right now `Observer<T>` extends `lr8<T>`, and its `onSubscribe` default just calls `a(d)`. So every implementation overrides `a`. That includes the inner observers in Observable, BodyObservable, ResultObservable, the anonymous observer in `SquadApi.fetchSquad`, and `BaseDisposableObserver`, which implements `lr8` directly. Callers mix the two names: `JustSingle` calls `observer.a(sd)`, while the Observable inner classes call `downstream.onSubscribe(this)`. I'll make Observer a standalone interface with abstract `onSubscribe`, `onNext`, `onError` and `onComplete`. I prefer this to keeping a forwarding default, because two names for one signal is exactly the confusion I want gone.

After that, every `a(Disposable)` override becomes `onSubscribe`, and `BaseDisposableObserver` implements Observer. Its `onStart` still runs only when `qn3.c` accepts the Disposable. Any other `lr8` implementors or `.a(...)` call sites still need a search, since without the default they won't compile. A test should check that `JustSingle` hands its disposable through `onSubscribe` before emitting. It should also check that `BaseDisposableObserver` calls `onStart` exactly once, even when a second Disposable arrives.